The view-binding classes for our list item view holders, the person rank item among them, look up their views through a helper called Utils.b. Nobody can tell from that name what the call does. We want these bindings to call a helper whose name plainly says a required view is fetched by id and cast to the field's type. Bindings should read clearly and match each other across holders, and behavior should not change.

Right now the constructor of PersonRankItem$ViewHolder_ViewBinding sets five fields through Utils.b(source, id, description, type): statisticRankItemOrder, statisticRankItemAvatar, statisticRankItemName, statisticRankItemTeam and statisticRankItemCountNum. The arguments tell us what b is for. It takes the source view, the view id, a "field '…'" description used for error messages, and the class to cast to. That is the signature of a lookup that finds a required view and returns it as a given type. The name b hides this, so each binding class reads as opaque. I plan to call Utils.findRequiredViewAsType with exactly the same arguments.

I won't pair findViewById with a manual cast. That would drop the description-based error reporting the helper probably does, and it would drift from the pattern the other binding classes use. The same rename has to happen in the sibling bindings: LeagueStatisticsFragment's person and team rank items, TeamItem, ApplyItem, and both BattleUserSortListFragment holders. Other files probably use b as well and still need a look. I also need to confirm that findRequiredViewAsType exists on the Utils in use with this four-argument signature. The comment in this file about @BindView fields needing both an assignment and an unbind line stays as it is, and unbind needs no change. A test that inflates the item layout should check that every field is non-null and of the declared type.